Several image-loading spots carry casts the compiler does not need. Examples are a View cast on items from the header's pageViews before calling findViewById, and ImageView casts around ternaries that already yield an ImageView. The noise makes the code harder to read and raises lint warnings. I want it cleaned up without any change in behaviour.

In HomeHeaderDataCallback, for each index up to bannerImages.length, the code takes headerManager.pageViews.get(i), casts it to View, calls findViewById(R.id.img_showUrl), and casts the result to ImageView for loadAdImage. The View cast is probably there because pageViews used to be untyped. If it is now declared as a list of View, the cast adds nothing, and neither does the android.view.View import. I still need to confirm that declaration. If it is raw or holds Object, dropping the cast would not compile. The outer ImageView cast stays, because findViewById's return type may still need narrowing depending on the compile SDK.

The same kind of cleanup applies in the bitmap targets. There the ternary picks between an ImageView field and null, so the result is already an ImageView and the wrapping cast can go. Behaviour is unchanged: a missing tag still throws, and a mismatched tag still drops the bitmap. Compiling and running the existing checks is enough. No new test is needed beyond confirming the header banners and tagged images still load.